The selector view model exposes its rows and the current selection twice: as contentState and selectorItems, and as selectionFlow and selectedIdFlow. The content state also holds wrapped view items rather than SelectorItem. The selector should have one source for each, with no extra aliases to maintain.

Right now collectState reads rows through viewModel.selectorItems. That is only a getter returning contentState, typed as List<SelectorItem>. It reads the fallback selection through selectedIdFlow, which just forwards to selectionFlow. The selectorItems alias exists because _contentState is typed List<Item>, holding wrapped items from toViewTypeWrapper, while the fragment wants SelectorItem. I am retyping _contentState to List<SelectorItem>, making mapToContentItemList a plain copy, and dropping both aliases. That is simpler than keeping a second, differently typed view of the same flow. The errorMapper field also becomes typed as the ResourceProvider it is built from.

The fragment then collects contentState directly and calls selectionFlow().first() for the fallback. The matching logic stays the same: the fragment's selectedId wins, then the view model's id, and i stays -1 when neither matches. Whatever consumed the wrapped Item list, probably the adapter, still needs a look so it accepts SelectorItem. A test should pin down that selection falls back to the view model's id when the fragment's id is null or absent from the list.